The captcha URL in the comment request callback builds its cache-busting timestamp with an unnecessary cast to long on a value that is already a long. Clean this up so the code reads plainly, keeping the URL exactly as it is today.

When the comment request callback builds the captcha URL, it appends the current time in seconds so every load asks for a distinct URL. It gets that value by dividing System.currentTimeMillis() by 1000 and then casting the result to long. The method already returns a long, and dividing by an int literal keeps it a long with integer division. So the cast does nothing except suggest a floating-point or narrowing concern that does not exist. The same value then goes to String.valueOf, so the text appended after the question mark stays the same.

I am only dropping the redundant cast. I am not changing how the timestamp is made, for example by switching to a TimeUnit conversion, because the existing comment about the time in seconds already explains the intent. Nothing else changes: the ServerSettings.resolve call, the OkHttpClient with its CookieStoringInterceptor, and the Picasso setup stay as they are. There is no new edge case, because the value is the same for every input. A test, if one is worth writing, would only check that the query string is still a whole number of seconds with no decimal point.